Converting a Delphi/VB date serial to a Java Date truncates the computed millisecond value toward zero. Because of floating-point error, a serial meant to land on an exact second can come out one millisecond early. Conversions should land on the nearest millisecond instead.

Right now javaDate computes (delphiDate-25569)*86400000 and casts it to long. That cast truncates toward zero. A double product that should be a whole number of milliseconds often comes out as something like ...999.9999. The cast then drops a millisecond, and when a value is formatted to seconds the printed second can step back by one. Math.round fixes this by snapping to the nearest millisecond. Before the epoch, where the product is negative, truncation pulls toward zero and skews in the other direction. Rounding handles both signs the same way, so I prefer it to adding a fixed epsilon before the cast.

javaDate builds the Date twice, once for printing and once for the return, so both places need the same rounding, and its comment needs updating. VBDate.doubletodate has the same truncating cast, so it should change too. Tests should cover a serial like 25569.5 giving 43200000, values whose product falls just under a whole millisecond, and a negative serial.